Several UI tests repeat the same five-step walk from the home screen to the first book's chapter detail. These are the random-test, practice, library and module tests. The copies can drift, and any change to that flow has to be made in each one. The navigation should be written once and shared, so that each test reads as its own scenario.

In RandomTestTest.openRandomTest, the code sets a VIP number. It then launches the app, clicks item 1 of the home GridView, moves to the books screen, clicks row 0 of its list_view, and takes the next activity as the chapter detail. Only after all that does it tap R.id.random. PracticeTest.openPractice and two LibraryTest cases repeat the same steps line for line. ModuleTest reaches the same screen through openModule. The base class AppTestCase is the natural place for this, since launch, clickItem and next already live there.

I'll add a protected static helper to AppTestCase that returns the detail activity, and call it from each test. The navigation stays the same, but I still need to check that ModuleTest's openModule route ends on the same detail screen. After the change, GridView is no longer referenced in this file, so that import goes. The ListView import stays. The existing assertions in these tests are what confirm the helper lands on the right screen.